The bus stops list crashes while binding a row whenever the reverse-geocode lookup for the current position returns no "full_address" string, for example with no network or nothing found. Rows should still show up, and the origin just goes unnamed.

In bindItem, BusStopsAdapter builds an origin Location. It names it by looking up Caches.latLng through MapUtils.latLngToAddress and casting result["full_address"] to a non-null String. When the map lacks that key or holds null there, the cast throws and the whole list fails to render. The name only labels the Location. Latitude and longitude come straight from latLng, so a missing address should not be fatal. I can make the cast nullable, as String?, because the Location constructor takes a nullable provider string. I'd rather not fall back to an empty string, because null says plainly that no name was found.

RoutePoiAdapter builds its current location with the same hard cast, so it needs the same change. Running the lookup on every bind is still wasteful, but that is a separate problem. A test should bind a row while latLngToAddress returns no "full_address" and check that no exception is thrown and the coordinates are still set.